The base activity's page-state helpers are named after lifecycle events. notifyResume shows loading, notifyPause shows an error, notifyStop shows content, and notifyHidden shows the title bar. Callers reading names like notifyPause in a network error handler are misled. The helpers should be named for the state each one displays.

In BaseActivity, each of these public methods checks that stateController is non-null and then calls one StateController method: showLoading, showError, showContent or showTitlebar. The names notifyResume, notifyPause, notifyStop and notifyHidden don't match what they do. In the list and detail activities, a failed request calls notifyPause, which is hard to follow. I'll rename each helper to the StateController method it forwards to, so the call site says what the user will see. Adding new methods and deprecating the old names would leave two vocabularies side by side, and these are simple pass-throughs.

The bodies and null checks stay as they are. Every subclass caller has to be updated: ArtistListActivity, ArtistDetailActivity, TrackListActivity, and probably others. BaseFragment has the same naming problem, but its mapping is different. Its notifyStop shows empty, and its notifyHidden shows content. So I'll rename it by what each method actually calls, not copy the activity's names. Compilation is the main check. A test could also confirm that the failure path shows the error state.